Many method names on the add-loan screen's view interface don't match what the methods do, which makes the screen hard to read and maintain. One example: the error toast for a missing loan value is named as a session error. Every view method should be named for its real behavior. Nothing the user sees should change.

AddLoanView exposes names that mislead. showUserLoading is called when saving begins and probably just disables the save button. showSessionError shows the "inform value" toast and is triggered by ValueNullException. showTransactionError shows the missing-description toast. showLoanLimitError shows the missing-receiver toast. showMissingFieldsError shows the missing-emitter toast. showInvalidDateError shows the missing-date toast. updateFormState and resetFormErrors don't describe what their implementations do; those probably hide the receiver and emitter pickers, though I still need to check the implementations. I'll rename each one to match its toast or effect, for example disableSaveButton, showValueMissingError, showReceiverMissingError, hideReceiverPicker and hideEmitterPicker.

This is a pure rename, so AddLoanActivity's overrides have to change with it. AddLoanPresenterImpl's calls change too. It makes sense to do the same for the presenter in the same pass: loadLoggedUser becomes saveLoan, clearFriend/clearSecondFriend become clearEmitter/clearReceiver, and the friend fields become emitterFriend/receiverFriend. The string resources and the toast texts stay the same. Any test mocks that verify the old names need updating. A test should confirm that each validation exception from createLoan calls the matching *MissingError method.